The layout scripts for the transformation screen in both orientations compute one shared width for the edit fields and the spinner. Each time a view uses it, that width is turned into text and parsed back. This round-trip adds nothing and makes the sizing hard to follow. The value's name, col2, also differs from the name used for the same field width in the sibling layout scripts. I want these scripts to use the computed width as a plain number, under a name consistent with those scripts. Every view must keep exactly the size and position it has today.

Today both LS_320x480_1 and LS_480x320_1 compute a double called col2. In portrait it is the screen width minus 60 units, halved. In landscape it is the width minus 130 units, divided by three. Every view that takes the shared width then calls setWidth((int)(Double.parseDouble(BA.NumberToString(col2)))). In portrait that covers sp_uklad, ed_x1, ed_y1, ed_nr2, ed_x2 and ed_y2. In landscape it covers sp_uklad, ed_x1, ed_y1, ed_nr2, ed_x2 and ed_y2 as well. The existing comment says the value is turned into a string, parsed back, and then truncated by the int cast. The BA class is imported only to make that round-trip possible.

The string step does no real work. The int cast truncates the fraction either way, so all the round-trip adds is a formatting call and a parse on every view. I want the width kept as a double and cast directly. I also want to rename col2 to edWidth. The sibling scripts I am cleaning up the same way already call their field width edWidth or are moving to that name. That makes the layouts easier to compare side by side. The name col2 is also misleading, because in portrait the value feeds sp_uklad as well as the second column. Once the round-trip goes, nothing in this class uses BA, so its import goes too.

I considered keeping the value as a String, the way some sibling scripts do with their width. That would keep the parse at every use site, which is the part I want gone. Another option is to cast once and store an int. I am not doing that, because the direct (int)(edWidth) cast at each call keeps the arithmetic identical to what the comments already describe. The comments work through the numbers: 130 in portrait at width 320 and scale 1, and 350 / 3 truncated to 116 in landscape at width 480. Those worked examples stay valid. I only reword them to use the new name and to drop the mention of the string step.

The one risk to behaviour is whether BA.NumberToString gives back exactly the same double when parsed. If it rounds to a limited number of digits, the parsed value might differ from the raw double for some widths. Truncating that value could then land on a different integer, for example when a quotient sits just below a whole number. I should check how NumberToString formats before I claim the two are identical. With the ordinary widths and scales in the comments the results agree, but I want that confirmed rather than assumed. Nothing guards against a negative width on a tiny screen, before or after. I am not changing that here.

Other views derive their left edges from these widths. In portrait btncls1 follows sp_uklad, and lb_y1 and lb_y2 follow the x fields. In landscape btncls1 follows ed_y1 and lb_x2 follows ed_nr2. So any shift in a width would move those views too. The statement order must stay exactly as it is, because later views read values from views positioned earlier. The sibling scripts receive the same treatment, and the remaining designer scripts still need a look for the same pattern.

A test should run both layout methods with stub views. At width 320 and scale 1, every shared-width view should be 130 wide, sp_uklad should span 90 to 220, and btncls1 should start at 225. At width 480 and scale 1, those views should be 116 wide and btncls1 should start at 292. A case with a fractional quotient should confirm that truncation still rounds down exactly as it did before.